Several basic data types misbehave in ordinary use. Multiplying an EFCInteger by a fraction drops the fraction before multiplying, so 5 × 0.5 gives 0. An EFCFloat and an EFCInteger can disagree on which is larger, depending on which side asks, which breaks sorted sets. subStrCount("") never returns. Appending to an empty EFCAlphaNumeric yields "null…". Equal values hash differently when their modified flags differ. EFCSet's equality with plain sets is questionable. Date-times parsed on several threads at once come out wrong. I'd like all of these corrected and covered by tests.

The fixes land in several classes, but this test class is where I pin each one down. Most of the faults are small and local, so I'm adding assertions to the existing per-type tests and writing two new tests for the concerns that cut across types: thread use and hashing. Each assertion should fail on the current code, so the fault it names stays fixed.

In the number test I check two things. EFCInteger.multiply(double) currently casts the factor to int before multiplying, so 0.5 becomes 0. Computing the product first and narrowing it afterwards gives 2 for 5 × 0.5, and I assert exactly that. The comparison fault sits in NumberType's typed overloads. When the argument is an EFCInteger, an EFCFloat receiver is compared by its narrowed value, so 2.5 against 2 comes out equal. Yet 2 against 2.5, which takes the float path, says smaller. So I assert both directions. I also put both values into a TreeSet<NumberType> and expect them back as [2, 2.5]. As things stand, the set still keeps both, as adding 2 asks 2 against 2.5, the direction that already says smaller. Letting an EFCFloat receiver compare as float keeps the fraction, and it matches what the other direction already does.

For EFCAlphaNumeric, subStrCount loops forever on an empty pattern. Once i reaches the text's length, indexOf with an empty pattern keeps returning that position, so the loop never ends. The loop therefore needs to stop when i reaches the length. An empty pattern then matches at every position including the end: seven for a six-character value. I wrap that call in assertTimeoutPreemptively, so a regression fails the test instead of hanging the build. The plus overloads concatenate a null data field as "null"; treating null as empty gives "xy". For EFCBoolean I add that putValue("False") must read back false. I still need to look at where the parsing of that text goes wrong, probably a case-sensitive match.

Hashing is the broader fault. EFCInteger, EFCAlphaNumeric and EFCList fold the initialized and modified flags into hashCode, but equals ignores the flags. So two equal objects with different flags can hash differently, which breaks the hashCode contract and makes HashSet lookups miss. My test builds an EFCLong, EFCInteger, EFCBoolean, EFCAlphaNumeric, EFCDateTime and EFCList, clears their modified flags, and compares that set with a set of freshly built, still-modified equals. EFCLong, EFCBoolean and EFCDateTime probably carry the same pattern and need the same fix; I'll check each one. EFCList should hash exactly as Vector does, so it matches any equal java.util.List, and I assert that against List.of("x").

EFCSet gets the Set contract too. It should equal a HashSet holding the same elements in both directions, and it should never equal a list with those elements. If EFCSet inherits list-style equality, that last case is where it would fail.

The concurrent date-time test submits 4000 distinct formatted strings to a pool of four threads. Each task parses its string and prints the result, and the test requires every printed result to match its input. A shared, non-thread-safe formatter inside EFCDateTime is probably the cause, and I need to confirm that in its parsing and toString code. The test fixes the outcome, not the mechanism. The new imports (Duration, ArrayList, HashSet, the executor types) support these tests.